On the service clear detail screen, uploading an image before the OSS temporary credentials have loaded crashes the app because the credentials object is uninitialised. Submitting an order before a budget has loaded quietly returns and leaves the loading dialog spinning and the upload state stuck. Both paths should end cleanly so the user can try again, and a missing credentials set should be fetched again.

The upload method builds a fresh OSSClient per image from the temporary credentials in the lateinit `mm`. That field is only set once the credentials request started in init succeeds. The existing comment admits that uploading before then finds it uninitialised, and touching `mm.accessKeyId` in that state throws. I want to check `this::mm.isInitialized` before building the credential provider. If it is not set, I call `loadOssConfig()` to request the credentials again, dismiss `loadingDialog` if there is one, clear `uploading`, and return. I prefer this over queueing the upload to resume after the fetch, because that would need new state and callbacks. Ending the chain and letting the user retry is simpler and matches how the rest of the presenter handles failure.

`submitOrder` already returns early when `budget` is null, but it leaves the dialog and the `uploading` flag as they were. That probably blocks any further attempt. The same cleanup belongs there. Tests should cover three cases: an upload with `mm` unset triggers a credentials reload and leaves `uploading` false with the dialog dismissed; a null budget resets the same state; and a null dialog does not crash either path.